The countdown setup in RoutesAdapter, and the identical block in ToursAdapter, uses names like currentTime, result1, value1, millis1 and millis2 for what are really the time remaining and its hours and minutes parts. That makes the arithmetic hard to read and check. The variables should say what they hold, with behaviour left exactly as it is.

Today the cutoff time is split on "." and passed to Utility.timeLeft. The returned "hours:minutes" string is split on ":". The first part is multiplied out to milliseconds per hour, the second to milliseconds per minute, and their sum seeds a CountDownTimer that ticks every 1000 ms. Calling that string currentTime is misleading because it is time left, not the clock time. Names like result1 and millis2 hide that millis2 holds minutes, not milliseconds. I'm renaming to timeLeft, hoursText, minutesText, hoursLeft, hoursMillis and minutesLeft, and keeping millis as the final value. I could pull this into a shared helper, since ToursAdapter repeats it line for line. For now I'm keeping it a plain rename in both adapters, alongside the rpccClient and strUserId renames in the async tasks, so nothing can change behaviour.

Every expression, its order and its int arithmetic stay identical. Overflow and parse failures behave just as before, and so does the existing comment about starting at 02:15:00 and wrapping hours mod 24. No test should change. For 2:15 the unchanged arithmetic still gives 8,100,000 ms, so the rename keeps the math intact.